If a user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen afterwards. Leaving the splash screen during the delay should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now onCreate schedules the move to the next screen with an anonymous new Handler().postDelayed(...). Nothing holds a reference to that Handler, so onDestroy has nothing to cancel. It calls super.onDestroy(), System.gc() and finish(), but the queued Runnable stays on the main looper and still fires after the activity is gone. It then launches the next screen from a destroyed activity.

I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything on that handler, so I don't need to keep a reference to the Runnable. A boolean "cancelled" flag checked inside run() would also work, but removing the callback is simpler and stops the Runnable from holding the activity until the delay ends. The normal path should stay the same, but that still needs a check: if the Runnable finishes the splash itself, onDestroy runs after it has already fired, and clearing is harmless. A test should back out during the delay and confirm the next activity never starts. It should also confirm that waiting the full delay still navigates.